When a displayed file line contains an escaped ampersand followed by an entity name, such as "&amp;lt;", the message shows "<" instead of the literal text "&lt;". Each escape should be decoded exactly once, so users see message text as it was written.

In `displayfile`, each non-special line goes through a chain of `convert_all` calls that turn "&quot;", "&amp;", "&lt;", "&gt;" and "&spac;" back into their characters before the line is added to the memo. The order is the bug. "&amp;" is decoded second, so "&amp;lt;" first becomes "&lt;", and the next call then turns that into "<". "&amp;gt;" and "&amp;spac;" are hit the same way. Only "&amp;quot;" comes out right, because "&quot;" is handled before "&amp;".

The fix is to decode "&amp;" last. Any "&" it produces can then no longer start a new entity. I am not adding a guard or a tokenizer. Changing the order is enough and keeps the existing `convert_all` approach. Whether "&amp;amp;" comes out as "&amp;" depends on whether `convert_all` rescans its own output, so I still need to check that. I am also declaring the class `Cloneable`. That does not change this path. A test should check that "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;spac;" come out as literal entity text, and that plain "&lt;" and "&amp;" still decode.